A car's outgoing message goes stale. Once it has been built, toggling spring assist, engine placement, auto shift, the lock or the gear remote does not change what clients receive, and reloading a car can still serve the message built before the load. Two settings are also wrong. The rear spring's flagH is always reported as true, even when no rear spring exists or it is unlocked. A car with no charger fitted gets no turbo or rotor configuration at all. The message and settings should always match the car's current state.

Today toProto12 builds the CarMessage once and returns the cached copy every time after that. Nothing ever clears cachedMessage. The load path sets every id and flag, calls rebuild, then calls refresh. refresh probably goes through toProto12, so a car that already had a cached message keeps it after the load. The flag setters setSpringAssisted, setEnginePlaced, setAutoShift, setLocked and setGearRemote only assign the field. Any change they make never reaches the message.

I could drop the cache entirely, but the code plainly relies on it and the load comment expects refresh to produce it. So I keep the cache and clear it wherever state changes. I set cachedMessage to null just before refresh in the load path, so refresh builds from the freshly loaded fields. I also clear it in each of the five flag setters. The comment on toProto12 should then say the cache lasts until a load or a flag setter clears it. Other setters in the class that feed the message still need a look, because they would have the same staleness.

In the settings block, flagB already comes from the rear rim's isLocked, with false when the rim is missing. flagH is hardcoded to true, while the model next to it is read from the rear spring found through GaugeIndex.findGauge. I make flagH follow the same pattern as flagB: false when the spring is null, otherwise its isLocked.

The engine config has a worse problem. When PanelCache.find returns no charger, the method returns early, before turboEnabled and the rotor's gearFriction and bearingLoss are set. A car with a turbo or rotor but no charger is therefore left half-configured. I remove the early return so turbo and rotor handling always runs. boost becomes 0.0f when there is no charger, and the engineOn branch that scales the gain, including the 0.50f split when both parts are fitted, only runs when a charger exists. Whatever uses boost further down then sees 0 instead of being skipped. I should check that a zero boost is a sensible value there.

Tests should check five things. First, after toProto12 has been called once, each flag setter leads to a message that reflects the new value. Second, reloading a car that already has a cached message produces a message from the new data. Third, flagH is false when the rear spring id resolves to nothing and follows isLocked when it resolves. Fourth, with a turbo fitted but no charger, turboEnabled is true, rotor values are applied when a rotor exists, and boost is 0. Fifth, with a charger and both parts fitted, boost is still halved as before.